Once a list page has hit its last page, pull-up loading stays disabled even after the list is reloaded from page one, for example through pull-to-refresh or a new filter or search, in some places. After any fresh first-page load, users should be able to page further again.

In this activity, the one path I can see clearing the no-more-data state is the reset handler. It blanks ZCCZ_search_edt, resets the filter titles, and calls smartrefresh.resetNoMoreData() before setting pageNum to 1. Any other route that loads page 1 probably skips that reset, so the footer stays stuck in its "no more" state. That includes pull-to-refresh, filter selection and search, which I still need to check. The same gap likely exists in the sibling list activities, which all share the getApplayList(pageNum) pattern.

Rather than adding the reset at every caller, I'll do it at the top of getApplayList when pageNum is 1. Every fresh load then gets it, and the separate call in the reset handler becomes redundant. I'll make the same one-line change in TXLListActivity, QiuGouMsgListActivity, SupplyMsgListActivity, CQJYTwoListActivity, ZCCZTwoListActivity, PMGGTwoListActivity, CZBListActivity, and getDingyUEList in ShangJiSubscribeDetailActivity. Loads for later pages must not reset, or an exhausted list would still offer load-more. A test should reach the last page, refresh, and confirm load-more works again.